In OrderPaymentRestRepo, the local variable that holds the payment request body is named addDeliveryTaskPhoto. That name misleads anyone reading the payment submission code, because the object has nothing to do with delivery task photos. It should get a name that says what it actually is, and behavior must not change.

The method builds an OrderPaymentRequestBody from orderServerID, the payment's value and typePay, the optional purchase information fields, and the sync timestamp. It passes that object to Webservice.retrofitApi.addOrderPayment and returns the result through RestHelper<Boolean>().sendRequest. The object is stored in a variable called addDeliveryTaskPhoto. That name probably came in when similar request-building code was reused from elsewhere. It now suggests a photo upload where a payment is being sent.

I'll rename it to requestBody. It is neutral and matches what the value is, and it is used only once, so a short descriptive name is enough. I won't restructure anything else, such as inlining the constructor into the call. The only aim is to remove the misleading name, and a pure rename carries no risk. No test needs to change. The existing coverage of addOrderPayment should still pass unchanged, since the request content is identical.